The animation loader in TileAnimation uses misleading local names. `numTiles` actually counts animations, and the flag bit 0 is called `rand`, but it really means each frame carries its own sprite id. The names should match what the data means so the format reader is easier to follow and maintain.

When `headers` is null, the loader reads a short and uses it to size `headers` (three ints per entry) and `animTileData` (one array per entry). So that count is the number of animations, not tiles, and I will call it `animCount`. Per animation, bit 0 of the flags byte decides where sprite ids come from. When it is clear, one short is read up front and shared by every frame. When it is set, a short is read inside the frame loop for each frame. The existing comment already says this, but the boolean is named `rand`, which suggests randomness that isn't there. I will rename it `perFrameSprite`.

This is a pure rename. The read order, the `headers.length` loop with step 3, `num*2` frame stepping and the `offset` bit all stay as they are. Parsed output must not change. A good test loads an animation file that has both flag states and checks that the resulting arrays match the current results byte for byte. Related renames in GameWorld's map-object and preload code follow the same goal of making names match the data.